The task screen and its pull-to-refresh are written in Java, and they cannot use TaskViewModel the way Kotlin code does. Reaching the task and sign-in LiveData means going through getter calls, and it is not clear which call reloads the list. Java screens should be able to read those LiveData as plain fields and trigger the reload by a clear, named call, with no change in behaviour for existing Kotlin callers.

TaskViewModel exposes four MutableLiveData properties: typeOneTasks, signInStatus, typeTwoTasks and typeThreeTasks. getTaskList refreshes the three task lists together in one launchInViewModelScope request. From Java, each property is reachable only through a generated getter such as getTypeOneTasks(), which is clumsy for the Java task screen that observes them. Marking each property @JvmField turns it into a public final field. The Kotlin call sites keep the same syntax. Because these are vals holding LiveData, nothing mutable about the reference is exposed beyond what the getters already gave.

For refreshing, I would rather not rename getTaskList, because Kotlin callers probably use it. I'm adding fetchTaskList as a thin delegate that the Java start-up and pull-to-refresh paths can call. It only forwards to getTaskList, so behaviour stays identical. A test should check that calling fetchTaskList updates the same three lists that getTaskList does. The Java screens probably still need to be switched to the field access and the new name.